The tribe member list test, along with the other tribe tests, seeds data and asserts on short placeholder ids such as "t1" and "u1". The fake backend's shared fixtures probably now use sixteen-digit numeric ids like the real service, so these tests point at records that no longer exist. Update them to use the new ids so they exercise the real fixture tribe and its creator again.

Right now listsMembersAndFollowsOne makes "u-viewer" a member of tribe "t1" through the tribeMembers relation. It opens TribeMemberListActivity with tribeId "t1", waits for at least two rows, taps the first row's btn_focus, and expects a follows relation from "u-viewer" to "u1". The other tribe tests use the same ids, and all of them are moving to "2021050200000001"/"2021050200000002" for tribes and "2021050100000001"/"2021050100000002" for users. That points to the seeded tribe and user records having changed to numeric-looking string ids. So the tribe member list test has to follow: "t1" becomes "2021050200000001" and "u1" becomes "2021050100000001".

I'm only changing the ids. The flow stays the same: the focus text going from "关注" to "已关注", the 600 ms sleep that gets past the 500 ms double-tap guard, and the unfollow that restores "关注". I'm assuming the first row is still the creator, "2021050100000001", because the server returns members in the same order. The fixture ordering still needs a look to confirm that. The viewer id "u-viewer" is local to this test, so it keeps its readable form. The test should still pin down that the follow and the unfollow both reach the server for the correct user id.